In the message silence screen's initValue, the local variable holding the cached silence flag is misspelled "slince". The same kind of typo appears elsewhere in the Bravivio activities. It hurts readability and searchability. The name should read correctly, and behaviour should stay exactly the same.

In initValue, the silence flag is read with Boolean.parseBoolean from the cached value under KEY_SILENCE, with "false" as the default. It is stored in a local named "slince" and then passed to stNotice.setChecked. The name is only a typo. Anyone searching for "silence" misses this spot, and it reads badly next to KEY_SILENCE. I'm renaming the local to "silence" and updating its single use. This is a pure rename, so the parsing, the default and the start and stop time handling stay the same.

I'm doing the same cleanup in other activities in this pass. In the text editor I'm fixing "contetnt" to "content". In the user info activity I'm renaming the onCallBack parameter "suffix" to "data". Each is a local or a parameter, so no callers change. No new test is needed. The existing behaviour, where the switch reflects the cached flag and false is used when nothing is stored, should still hold.